The schedule add/edit fragment is hard to read because several local variables and lambda parameters carry throwaway names: `s`, `s1`, `ar1`, `ar2`, `sp1`, `ch` and `b`. Anyone tracing the duplicate-schedule check, the appliance grid span logic, the DTH channel picker or the mood-light seekbars has to work out from context what each one holds. Please give these names that say what the value is, so the code explains itself and later changes are less error-prone. Behaviour must stay exactly the same, including alerts, span sizes, stored appliance status strings and colour handling.

The fragment works as it should, but several places name things so tersely that each one has to be decoded. In the duplicate-schedule check, both loops over `scheduleLstForScene` and `scheduleLstForAppliance` bind `s`, and `checkDayTimeStatus` takes an `s: ScheduleData`. That is the schedule already stored, which gets compared with the fragment's own `executionTime` and `executionDay`. Inside that function, `ar1` holds the stored schedule's day string and `ar2` holds the new one. The names don't say which side is which, and that is the one thing you need to know to read the char-by-char overlap test.

I plan to call the parameter and the loop variable `existingSchedule`, and to call the two day strings `existingDays` and `newDays`. The loop still runs over the indices of the existing day string. It still flags a clash only when both sides have '1' at the same position, and the "yes" callback still passes that schedule's `scheduleId` to `setExistingSchedule`. If the two strings differ in length, indexing the new one can still fail. I'm leaving that alone, because this is a rename only.

In the appliance grid, `sp1` is the column count: 6 when `R.bool.isLarge` is true and 4 otherwise. It is passed to `GridLayoutManager` and returned by the span lookup for full-width items. Calling it `spanCount` matches the GridLayoutManager term. Inside `getSpanSize`, `ch` is the two-character prefix of the appliance id, so `idPrefix` fits. The `when` branches stay as they are: a dimmable "DL" item and "RL" or "FA" take the full width, and everything else takes one cell.

The two `SceneDthSearchDialog` callbacks take `s, s1`. They are shown as "$s - $s1" and stored with a leading "1" in `applianceStatus`. I'm naming them `channelNumber` and `channelName`. That is an inference from the number-then-name display, and I still need to check the dialog's callback signature to confirm the order. The resulting strings are unchanged, since only the placeholders move. The mood-light seekbars declare the third parameter of `onProgressChanged` as `b`. The SeekBar listener calls it `fromUser`, so I'll use that name. It seems to go unused in the parts I'm touching, but I'll confirm that in the full method bodies before I rename it.

I considered deeper cleanups. The three seekbar listeners look nearly identical, and the two DTH lambdas repeat each other too. Merging them would be a real behaviour-adjacent refactor, because the comments around the DTH dialog describe different power-state handling in the two branches. I'm keeping the scope to renames so the change is easy to review as having no effect. All of these names are local to their function, lambda or override, so nothing outside needs to change. I still need to check that no new name shadows a property or synthetic view binding in the fragment, especially `spanCount` and `existingSchedule`.

Since behaviour shouldn't move, I only need to compile and run a few checks. Overlapping day strings at the same time should still raise the same-schedule alert and return false. The grid should still give full width to dimmable DL, RL and FA items, using 6 or 4 columns as the screen requires. Picking a DTH channel should still store "1<number> - <name>".